Across the activities (SquareShowActivity, SquareLivelistActivity, DrawDetailActivity, DrawShopDetailActivity, ShowDetailActivity and others), every view lookup still casts its result, as in (TextView) findViewById(...) or (LinearLayout) header.findViewById(...). The platform lookup now returns the target type directly, so the IDE and lint flag each of these casts as redundant. The warnings bury real problems and make the setup code harder to read. I want these lookups written without the casts. Nothing the user sees should change: screens, listeners and view state must behave exactly as they do now.

In onCreate, SquareShowActivity looks up its title bar views (topTitle, back, other), the XRecyclerView and the MultiStateView. It then inflates layout_show_recyclerview_header and looks up the four header layouts, the search FrameLayout, and the name and image views held in fields. Every one of these calls casts explicitly. The project probably compiles against a platform level where Activity.findViewById and View.findViewById are declared generically and return a type bounded by View. That makes each cast redundant, and lint reports them all. The same pattern repeats in the sibling activities, so I want to clean them all up consistently rather than one file at a time.

Every call site here is either a local declaration with an explicit type or an assignment to a typed field such as namefour, imgfour or recyclerview. Java infers the generic return type from that target, so simply dropping the cast compiles and keeps the same static type. I am not going to use a view-binding library or some other lookup mechanism. That would be a far larger change than silencing redundant casts, and the aim is only to remove noise without touching behaviour.

Runtime behaviour stays the same. The compiler still emits a type check where the generic result is assigned, so a mismatched layout still fails with a ClassCastException at the same line. The only difference is that the cast is now implicit. One caveat needs care. A cast is still required where the lookup result is used directly in an expression rather than assigned, for example when calling a subtype-only method on it inline or passing it to an overloaded method. Those casts must stay. The chained mMultiStateView.getView(...).findViewById(R.id.retry).setOnClickListener call carries no cast and only uses a View method, so it needs nothing.

Before I trust inference everywhere, I still need to check two things. First, that AutoLayoutActivity, and anything else these activities extend, does not override findViewById with a non-generic View return type. If it did, the assignments would stop compiling. Second, that DrawShopDetailActivity, which extends plain Activity, sees the same generic signature. I also need to check that each field's declared type matches the view it receives: shoptel is an ImageView in DrawShopDetailActivity but a TextView in DrawDetailActivity. The field declarations, not the removed casts, now determine the type, so any mismatch surfaces only at runtime, exactly as before.

Since this is a mechanical cleanup, the main check is that the project builds and the redundant-cast warnings go away for these files. After that I would open each affected screen once: the show list with its header, the live list, the draw and shop detail pages, and the show detail page. That confirms every view still inflates, the header buttons and search layout still respond to clicks, and the loading and error states of MultiStateView still switch. This guards against a field type that no longer matches its layout.